The row layout attribute classes still override the margin and height values as Java-style getter functions such as getAlphaLeft() and getAlphaRight(). The base RowLayoutAttribute is moving to Kotlin properties, so every subclass has to follow. That includes this split 11-11-12 no-left-shift layout. The margins each row returns on the left and right split keyboards must stay exactly as they are now.

This split layout overrides the alpha margins by row index and by split side. When presenterContext.splitConfig.isRightKeyboard is true, alphaLeft gives rows 0 and 1 their right-keyboard constants, and every other row, including row 2, falls back to the parent. On the left keyboard, rows 1 and 2 take their left-keyboard constants. alphaRight keeps the parent value on the right keyboard, and on the left keyboard it overrides rows 0 and 1. Because the parent is becoming a property-based API, overriding the old getAlphaLeft()/getAlphaRight() functions and calling super.getAlphaLeft() will probably stop compiling.

I'll turn each override into an override val with a custom getter and point the fallbacks at super.alphaLeft and super.alphaRight. A getter is needed, not a stored value, because index and the split side must be read each time. Those values aren't fixed at construction. This file already reads isRightKeyboard as a property. Sibling files that call isRightKeyboard() need the same switch to property access, and any callers that use the get-prefixed names still need a check. A test should cover both split sides for rows 0, 1 and 2 and assert the exact constants, plus the fallback to the parent.